Opening the detailed forecast for a place in the southern hemisphere loses the sign of the latitude. For example, -33.87 turns into 33.87, so the graphs show the wrong place, and so does the full-screen view opened by tapping a graph. The latitude should keep its minus sign the same way the longitude already does, in both the graph URLs and the full-screen hand-off.

In detailedForecastView, onCreate first strips non-printable characters from the latitude. It then keeps only characters matching [\d.], which drops the minus sign. The longitude goes through [\d-.] and keeps its sign. onSliderClick repeats the same two filters before it passes the coordinates on, so the full-screen view gets the unsigned latitude as well. I'll make the latitude filter match the longitude one in both places. I'll also update the comments, since they describe the old digits-and-dots rule and say the two filters differ. Stripping only the minus sign would be too narrow. A shared helper would be tidier, but the comment already tells me to change both places together, so the smallest fix is to edit both.

The regression test should open detailedForecastView with latitude "-33.870000" and longitude "151.210000". It should check that the current slider's URL carries lat=-33.870000. Then it should tap the slider and check that the started activity's "latitude" extra is still "-33.870000". That covers both code paths. A stray minus elsewhere in the input would still pass the filter, but that is an input problem, not this one.